The machine list screen reaches straight into the machine repository to watch for data changes and then asks its view model to refresh. The screen should depend only on its view model, without filtering twice per change, while the list still updates and keeps any active search.

Right now, in the same setup that attaches the layout manager and adapter, `MachineListFragment` calls `machineRepository.readAll()` and observes the returned data with `viewLifecycleOwner`. Each emission calls `machineListViewModel.refreshTriggered()`, which re-applies the current search term so a filtered list is not overwritten. This makes the fragment a second place that reacts to repository changes. The view model probably already tracks the stored machines itself, so every change would be handled twice. I'll confirm that before relying on it. Since no other code changes with this, the view model has to already cover it. Otherwise the list would stop reacting to data changes.

I'll drop the observer and the repository import instead of moving the observer around in the fragment. Keeping repository access in the view model gives one clear path for data and search filtering. The swipe-to-refresh listener stays and still calls into the view model, then stops the indicator. Two edge cases matter. On first display, the list must still fill without the fragment's observer firing. When machines are added or deleted during a search, the list must stay filtered. A test should check both and show that a single repository change leads to one list update.